When a track is added to a playlist from its context menu, the progress message and the confirmation message never say which playlist it went into. They only say that something is being added or was added. This holds whether the playlist is picked from the list or created by name on the spot. Both messages should name the target playlist, so the user can confirm the track landed where they meant. A UI test can then look for that exact confirmation text for a named playlist.

Today `AddToPlaylist` handles `ACTION_ADD` and the create-new path in the same way. Both call `getProgressReply` with only the playlist id. That reply builds a progress `ContextMessage` whose text is the bare `ADDING_TO_PLAYLIST` translation. It carries one follow-up `ACTION_EXECUTE` action whose name is an empty string and whose value is the id. When that execute action comes back, the code preloads the row into the playlist. It then completes with the bare `ADDED_TO_PLAYLIST` string. By that point the playlist's name is gone, because only the id travelled through the message.

I could look the name up again in `playlistRepository` during `ACTION_EXECUTE`, but that adds a query to a path that already has what it needs. The simpler route is to thread the name through. For an existing playlist, the selected `action.name` is probably the playlist name from `selectPlaylistMenu`. For a new one, `action.value` is the typed name passed to `createPlaylist`. I pass that name into `getProgressReply` and use it in the progress text. I also store it as the name of the `ACTION_EXECUTE` action, which otherwise has an empty name. That way the completing branch can read `action.name` and format `ADDED_TO_PLAYLIST` with it. A short comment on `getProgressReply` should explain why the action's name is the playlist name.

This depends on `translation.get` accepting format arguments. The `ADDING_TO_PLAYLIST` and `ADDED_TO_PLAYLIST` strings also need a placeholder in every locale. The UI test expects `R.string.added_to_playlist` formatted with "Evening", so the Android resource must take an argument. I still need to check both of those. The test should create "Evening", add "Salt and Rope" from the "Low Tide" album through the context menu, and await the named confirmation. It should then play the track from the playlist and check that the queued URL points at that track.